Eating a hamburger gives the player its effects, but nothing confirms it restores health, and it probably doesn't do so visibly. A hamburger eaten at half health should bring the player back up to 18 almost at once, so it works as real healing food.

Today the weapons test equips a hamburger, calls HOST.use, and checks only the amplifiers of three effects: 1, 0 and 4. Those checks would still pass if the effects were attached but never healed anyone, so health is never verified. My guess is that the amplifier-4 effect, or the food itself, is what should heal, and that the healing only lands when the effect ticks, or not at all. I still need to look at how the hamburger applies its effects. I'd rather keep the healing inside the item's existing effect path than call heal directly when eating finishes. That way the current amplifier assertions stay true and there is one source of healing.

The test should drop the player's health to 10 before eating, using m_21153_. Full health would hide the effect, because healing stops at the maximum. After eating it should advance one tick and then assert that m_21223_ returns exactly 18. That pins both the amount and the timing. The existing effect and UseAnim checks stay as they are.